The graph tab and the automaton tab each carry their own identical copy of the playback controls for the generation frames: play, pause, restart, rewind, forward and the accessor for the running player. They differ only in which frames are rendered and which player is built over them. Any fix to playback has to be made twice, and the two copies can drift apart. The playback behaviour should live once, in what the two tabs already share, with each tab supplying only its own frames and player.

Today TabGraph keeps a GalleryGraph field and TabAutomaton keeps a GalleryAutomaton field. Each has a play method that, on the first call, renders the frames (createPhotos or createPhotosAuto), builds the gallery over the GraphGeneration or AutomatonGeneration folder, and then calls play on it. Pause, refresh, rew and forward are null-guarded delegations to pause, restart, backward and forward. Both tabs already extend TabImage, which holds the canvas, the temporary folder and the zoom, so the duplicated state and methods belong there.

To move the field up, TabImage needs a single type that covers both players. GalleryGraph and GalleryAutomaton share no supertype apart from Runnable, so I am adding a small Gallery interface with the operations the tabs call, plus end. Both classes will implement it. TabImage then holds one Gallery field that starts null, implements the five playback methods once, and uses a protected abstract createGallery as the only hook. Each tab overrides that hook to render its own frames and return its own player. This is the same template pattern TabImage already uses with imageName, and it avoids using reflection or passing class objects around.

The one behavioural edge case is lazy creation. Frames must be rendered only on the first play, and every later play resumes the same instance. Control calls made before any play must stay no-ops. getHilo now returns Gallery rather than the concrete type, so I still need to check whether any caller, probably MainDialog, uses a concrete-only method through it. The Button parameters of pause, refresh, rew and forward stay in the method signatures even though they go unused. A test should confirm that createGallery runs once across repeated plays and that pause, rew and forward do nothing before the first play.